Each Bluetooth search screen stores a picked device's address under its own field name: `mac` on the Landi screen, `devAddr` on the MF screen. The shared BtDevice now has one address field, and the new M188 screen relies on it. The Landi screen should use that common field for logging, for saving the read-back device, and for building the DeviceInfo to connect. Otherwise it won't compile or connect.

The Landi search activity reads and writes `currentDevice.mac` and `selectedDevice.mac` in three places. The click handler logs the MAC of the tapped entry. The callback that gets `info.a()`/`info.b()` back from the reader copies `info.b()` into the selected device. `connectDevice` passes the address to `info.b(...)` on the DeviceInfo. The BtDevice model is probably moving to a single `address` field. The MF screen is being switched from `devAddr` to `address` at the same time, and the new M188 screen already fills `device.address` from its search results. So `mac` probably no longer exists on BtDevice, and this file would fail to compile.

The fix is a plain rename at each use site. I won't add a `mac` alias on BtDevice, because two names for one value is exactly the drift this cleanup removes. Nothing else in the flow changes: the "LD18" model-flag check, the message to the handler, and the `d.b_2.BLUETOOTH` connection type all stay as they are. Anything else that still reads `mac` or `devAddr`, such as SearchListAdapter, needs a look. A test should check that a tapped device's address reaches DeviceInfo as the identifier and that the address the reader returns lands back in `address`.